The renovation end-to-end tests, the rectify-accept one among them, pass under conditions no real user has. They force an unusually tall screen so that content further down is already in view. They open the feature by its internal menu code rather than the label a user sees. They fire clicks straight on views, whether or not those views could be touched. They read the second tab's list without ever selecting that tab. We want these tests to run on the default screen and to drive each step the way a person would. Then a layout or navigation fault fails the test instead of slipping past it.

Today RenovationRectifyAcceptTest carries a Config with the qualifiers "w400dp-h1600dp". The comment beside it says this is so the checks show below the rectification's details. The flow itself has several shortcuts. The list activity is opened through RenovationTestSupport.menu("app_0004"). The scan icon, the add button, the pass button and the submit button are all pressed with performClick. After the detail activity is finished, the test simply grabs tabs.get(1).requireView() and waits there for "ZX-ZG-0002" and a visible btn_submit. Nobody ever switches to that tab.

Each of these hides something a user would hit. A 1600dp-high screen means the added check "Railing refitted" never has to be scrolled into view, so a broken scroll container would go unnoticed. performClick fires even on a view that is off screen, covered, or inside an unselected page. Reading the handled tab's fragment without selecting it proves nothing about the tab switching. Opening the menu by its code skips the entry the user actually taps. The sibling tests (acceptance complete, report rectify, and the maintenance one) take the same shortcuts. I am fixing them together so the suite follows one rule.

For the clicks I want a helper in RenovationTestSupport, tap, if it does not exist yet. It should act like a touch on the view where it is drawn, and it should fail if the view is not actually reachable. I prefer this to keeping performClick with a visibility assertion before each call, because the check would then be repeated everywhere and easy to forget. For text targets I already have click(root, text) and scrollTo(root, text). So the wait on "Railing refitted" becomes a scrollTo on the detail's decor view. That keeps the comment about the check lying below the details, but now the test does the scrolling instead of the screen size doing it. Before reading tab 1, I click the tab whose label is getString(R.string.app_acnn), using the string resource so the test does not depend on the locale. The menu call becomes menu("Renovation rectification"). menu probably has to look entries up by their visible label now, and that needs a look in RenovationTestSupport. The other tests move to their labels too: "Renovation acceptance", "Renovation inspection", and whatever label the maintenance test's entry has.

Edge cases follow from the tab switch and from the default screen. The handled tab's fragment may only load its list once it is selected, so the waitFor after the click has to keep covering both the row and the submit button's visibility. In the inspection test the not-started tab label is built from examine_piechart_nofinish plus "(", because the label carries a count. I wait for it to show before clicking. With Config gone, every imported Config annotation goes too.

What the tests should pin down is unchanged. The rectification is found by scanning "ZX-0006". A check is added and passed and appears in the detail. The rectification then waits on the handled tab and is submitted, and the server detail for id 92002 reflects it. The difference is that every step now has to be reachable on an ordinary screen.